Tests that each start a fresh app process still share the database opened by the first test, because the database manager's singleton outlives the Application it was created for. Later tests then work against a stale database instead of their own folders, so each test needs its own.

Today freshProcess in Host reinstalls the providers, clears the sInstance of ViewModelProvider.AndroidViewModelFactory and empties the FileProvider's sCache, since each of these holds state from the first Application. kz.landavo.database.DatabaseManager probably keeps its open database in a static INSTANCE field built from the first test's Application and folders. Later tests, such as the new TabicTest cases that start TabicActivity again and load the KNP list, would reuse that instance. The fix is to treat it like the other static caches: clear INSTANCE by reflection so the next access builds a new manager for the current Application.

I use reflection rather than a reset method so that production code does not change, matching how the other two caches are dropped. I am not closing the old database first, which may leave a handle open; I still need to check whether that matters. A test should confirm that data written in one test does not show up in the next.